GraphQLPlanarCameraConfig keeps its field getters private: yaw, pitch, roll, min and max zoom, name, label, description, enabled and locked. Code outside the class, such as the flattener that writes a camera config into a FlatBuffer, cannot read these values, so it cannot serialize a real config field by field. Make the getters callable from outside the model, with their current behaviour, so that serialization and other consumers can read every camera setting. Missing strings must still come back as null.

Each getter in GraphQLPlanarCameraConfig lazily reads its slot through super.a with a field id and a slot index, caches the value in its field, and returns it. The string getters also turn the f sentinel into null. All of them are private, so only the class itself can use them. The flattener needs to call input.getName(), getYaw(), getMinZoom(), isEnabled() and the rest. It cannot do that while the getters are private, which is the whole problem.

I will make each getter public final and leave its body alone. The slot indices, field ids and sentinel-to-null handling stay as they are, so every caller gets exactly what the class used to get internally. I choose public over package-private because I am not sure the flattener and other consumers share this package. The model also probably implements an api interface whose methods have to be public. Marking them final fits the final class and matches the other models, for example GraphQLProfileMediaOverlayMask, which already exposes public final getters. The getter at slot 4, between roll and min zoom, probably needs the same treatment so that every value can be read.

Opening access also means I should check the flattener's slot mapping against the slots each getter reads. The comment in getYaw says doubles use slots 0 and 2 to 6, strings use 1, 7, 8 and 11, and flags use 9 and 10. The writer should agree with that layout, and any slot where the two disagree needs a look. A test should build a config, flatten it, read it back through these getters, and confirm that every double, string and flag survives at its slot. It should also confirm that an unset string still returns null.